The TV subscription status screen has no toolbar. It shows only the status text and the subscription list, so the user gets no title and no standard back navigation there. The devices list, limit-reached and password screens have the same gap and are being fixed together.

The screen should show the app's shared toolbar. Its content should come from a toolbar model that the hosting fragment supplies through data binding, the same way other toolbar screens work. The screen's existing text and list must keep working as they do now.

Today `FragmentTvSubscriptionStatusBinding` is a binding with no variables. It maps two views by id: `primary_text` to slot 1 and `subscription_list` to slot 2. `setVariable` always returns false, `executeBindings` only clears `mDirtyFlags`, and `setRootTag` tags the root. Nothing in the binding can carry a toolbar, so the fragment has nowhere to hand one in. That missing hook is why the screen appears without a title bar.

I want the layout to include the shared toolbar layout as an include named "toolbar" inside the root FrameLayout, with the binding owning it. This matches what the devices list, limit-reached and password bindings are getting, so every toolbar screen exposes the same variable and the same wiring.

I could inflate a toolbar by hand in the fragment instead. That would bypass the `AppBarToolbarBinding` / `ToolbarUiModel` path, and this one screen would behave differently from the rest. With the include, the IncludedLayouts table puts the toolbar binding at slot 1. The id-mapped views then move to slots 2 and 3, and the mapped view count goes from 3 to 4. The root FrameLayout sits at slot 0. Its tag is cleared and the root is tagged with `R.id.dataBinding`, which replaces the old `setRootTag`.

The binding gets a `toolbarModel` variable with a setter. The setter sets dirty bit 0x1, notifies property 30 and requests a rebind, and `setVariable` routes id 30 to it. The 30 is probably the generated id for this variable, and it has to stay the same across the sibling bindings that also use 30.

`invalidateAll` sets bit 0x2 for a full rebind and also invalidates the toolbar binding. `executeBindings` pushes the model into `toolbarBinding.setToolbar` whenever either bit is set (mask 0x3), then runs `executeBindingsOn` on the child. Because of this, the first pass after construction hands the model to the toolbar even if it is still null, and the toolbar is never left holding stale data.

`hasPendingBindings` has to report the child's pending state too, not just its own flags. `setLifecycleOwner` must forward the owner to the toolbar binding so any lifecycle-aware data in the toolbar gets observed. The dirty flags start at -1, as they did before, so the first pass is always treated as dirty.

Beyond this class, the XML layout needs the include and the surrounding FrameLayout structure. The fragment needs to build a `ToolbarUiModel` and call `setToolbarModel`, or set variable 30, after inflation. Anything reading `primaryText` or `subscriptionList` keeps working because the field names stay the same; only their slot indexes change. I should still check that no caller depends on the old indexes or on the old `mDirtyFlags` field.

A test should inflate the binding and check that `toolbarBinding`, `primaryText` and `subscriptionList` are non-null and of the right types. It should check that `setVariable(30, model)` returns true and stores the model, while any other id returns false. After `executePendingBindings`, the toolbar binding should have received the model, including a null one on the first pass. Finally, `hasPendingBindings` should be true when only the child is dirty.